The fingerprint memory test that checks a player who recalls every name gets full marks only plays a small round of four prints in two rows. Larger rounds, where the table shows more rows, are never exercised, so a fault in showing, reading or scoring the extra rows would go unnoticed. The test should play a six-print, three-row round and still expect a full score.

Today fingerprintsRightNamesScoreFull builds a FingerprintGame with setNumber(4) and starts FingerprintActivity with "initData" and "cont" set to 2. It walks two TableRows of fingerprint_layout, checks each row is visible, and records the name under every print. It then clicks read_fingerprint, follows the intent to FingerprintAnswerActivity and collects EditText fields from the same two rows. This only proves the smallest layout works. The third row's visibility, its names and its answer fields are never touched, and those are the parts most likely to break when the activities work out how many rows to show.

I'm keeping the test's structure and just scaling it up: six prints, "cont" set to 3, and both row loops bound to 3 so the memorise screen and the answer screen are read the same way. The check on the size of nameOfPrint goes from 4 to 6, which also confirms that six distinct prints were recorded and that no print repeats across rows. I'm leaving the column loop at 2 because each row still holds two cells. The test should still pin down that the visible rows and answer fields line up one to one with the shown prints, and that typing back every remembered name gives the full score. I'd rather update this test than add a second one, since the bigger round also covers what the smaller one checked.